The VASTModel getter that returns the banner image is called getItems, which hides that it returns the first StaticResource URL, or null for audio-only ads. Callers read it as a list of items. Give it a name that says what it returns, with behaviour unchanged.

VASTModel exposes getItems(), which returns getFirstValue("StaticResource"). Its doc comment describes it as the image for the banner: the first StaticResource of a companion ad or of an icon, and null for audio-only ads. The repository assigns its result to VastConfig.adSrcImage in two places: inside the partner loop and in the string-parsing path that then logs the value. The name suggests a collection, so it reads wrongly at both call sites. I am renaming it to getStaticResource, which matches the XML element it reads.

I am not adding a deprecated alias that delegates to the new name. The callers I know of are the two repository sites and VastModelTest, and keeping both names would preserve the confusion. Other callers still need a search. The tests for the companion and icon XML only need the method name updated. Their endsWith checks on ".jpg/optimize.webp" and "/optimize" stay as they are. Passing those checks unchanged would confirm that the returned value still has the same endings after the rename.